The special-account top detail view still calls the shared view helpers and utilities through their older shapes: visibility as a method call, a free number-formatting function, direct assignment to the desensitize icon's status, the old argument names for the asset manager sheet, the old tracker title lookup, and an explicit zero-colour flag. The reserve and long-term account views are moving to the current API, and this view needs to build against the same one. Its behaviour should stay as it is: amounts, signs, masking, the today-earning tag and tracking titles all unchanged.

`AccountSpecialTopDetailView` binds the account header. It formats balance, earnings, rate and net investment into `MoneyTextView`-style chains and masks them when `desensitized` is set. It flips `ivDesensitize` to the inverse of that flag and shows `todayEarningTag` for income type 2 when `layoutEarningDetail` is open. It also opens `AssetManagerSheet` with a chart type and rate type, then picks a tracking title from `BackupAccountTracker`. Every one of these touches a shared helper, and several helpers have moved to a different shape. The sibling views `AccountReserveTopDetailView` and `AccountLongTopDetailView` are already being moved onto the current shape. Until this view follows, it is the one consumer still on the old calls.

The mapping is mechanical. `isVisibleView` is now a property, not a function, both in the toggle click and in the income-type-2 branch. `formatNumericString` is used as a String extension: `(resp.balanceSummary ?: "0.00").formatNumericString()` replaces the free-function form, matching what the earnings-total and rate lines already do here. The desensitize icon is driven through `setStatus(!desensitized)`, as the reserve view now does with `setStatus(!hide)`. `AssetManagerSheet.newInstance` takes the chart type as `type` and the rate type as `earningsType`. The tracker map is `titlesMap`, and the fallback to "累计收益图" stays in place. The colour chains call `applyAmountColorWithZero()` with no argument, which is how the other two views call it.

That last point is the one I am least sure is behaviour-neutral. Today this view passes `showZeroColor = false` explicitly, and the new call relies on the helper's default. I still need to check in `applyAmountColorWithZero` whether its default for zero amounts matches what `false` did. If it does not, a zero earning or rate would start taking a colour instead of staying neutral. I am keeping the call consistent with the siblings rather than preserving the named argument, because matching them is the point of the migration. A divergence would show up the same way in all three headers and should be fixed once in the helper, not patched per view.

The "+" prefix logic, the "%" suffix on the rate and `maskText(desensitized).applyText()` at the end of each chain stay as they are. The comparisons are still strictly greater than zero, so zero and negative values get no sign. The `todayEarningTag` branch still only ever shows the tag; this work does not add a hide path. The rate value still falls back to "0.00" when `rateOfReturnMap` or its key for `currentRateType` is missing.

Other call sites of the same helpers probably need the same treatment. The fragment is already switching to `includeAccountNoteNewInvestment`, `includeAccountLinkAssets`, `AssociatedAssetsActivity.launch` and `empty.setListener`. Whatever remains in other files must move too before the old forms can go. I should also search for other callers of `AssetManagerSheet.newInstance` with `chartType`/`profitRateType`, and for other readers of `BackupAccountTracker.titles`.

For tests, a binding test should pin the rendered text for positive, zero and negative `yesterdayOrToday`, cumulative and rate values, and the masked output when `desensitized` is true. It should also check the inverse icon status and that `todayEarningTag` becomes visible only for income type 2 with the detail layout open. A check that the sheet receives the chart and rate types, and that the tracked title falls back to "累计收益图" for chart type 2 or a missing key, would cover the renamed parameters. The zero-amount text colour deserves its own assertion, given the default-argument question.